When text passed to convertSSML contains characters like &, < or >, the SSML it produces is not valid XML, so speech synthesis probably fails or mangles the input. Such characters should be read as plain text, while pause tags like [0.5s] still become breaks.

Right now convertSSML wraps the raw text in speak tags and swaps each bracketed pause marker for a break element. Nothing is escaped, so an ampersand or angle bracket in user text ends up literally inside the XML. The engine then either rejects the document or reads a stray "<" as the start of markup. SSML is XML, so those three characters need their entity forms.

Order matters. Escaping has to run on the raw text before any break elements are inserted, or their own angle brackets would be escaped too. And & must be replaced before < and >, or the new "&lt;" and "&gt;" would become "&amp;lt;" and "&amp;gt;". The pause markers use only brackets, digits, a dot and "s", so escaping leaves them alone and they still match. Quotes do not need escaping in element content. A test should check that "a & b <c>" produces escaped entities inside speak, that a pause marker still becomes a break, and that an existing "&amp;" in the input becomes "&amp;amp;".